When loading the list of users who liked a moment fails, nothing tells the user, and the screen's load-more spinner never stops, because nothing is posted back. A failed request should show the error message and let the activity finish its loading state.

MomentsLikeListViewModel fetches pages of likers and posts each successful page to likeUsers. The activity observes likeUsers and probably ends its load-more or refresh state when a value arrives. On success, page goes up and isNoMoreData is set when a page holds fewer than 20 users. In onHttpFail the code only calls super and does nothing else. So a failed request produces no emission, the observer never fires, and the spinner hangs with no message shown.

I'll show e?.message through ToastHelper and post an empty list in onHttpFail. I'm posting an empty list rather than adding a separate error LiveData because the activity already reacts to likeUsers. page and isNoMoreData stay untouched, so the same page can be retried. I still need to check that the activity treats an empty post as "stop loading" and does not clear the items it already holds. I also need to check how ToastHelper handles a null message. A test should force a failure and assert that likeUsers gets an empty list while page keeps its value.